The article item binding still refers to its parent binding's view fields by their old names (iv, tvContent, rlRoot). Those fields are being renamed across the binding classes, so this binding needs to follow or it stops compiling. Avatar and content must keep showing on the same views.

Today the constructor clears the tags on iv, tvContent and rlRoot before setRootTag. executeBindings then passes the author avatar URL to ImageBindingAdapter.bindIvUrl on iv and sets the article content on tvContent through TextViewBindingAdapter.setText. The fields are inherited from TopicDynamicItemBinding, and that class is probably renaming them in the same sweep that renames view fields in ChatFindBinding, ArticleItemBinding3 and the detail bindings. Once that lands, every reference here breaks. I will retarget the five references to the parent's new field names, authorAvatarUrl, authorUsername and rvContainer, and leave the binding logic alone. I considered keeping the old names as aliases in the parent, but that would leave two names for each view.

The behaviour must stay the same. A null avatar URL, from a missing article or missing author info, is still handed to the adapter. Null content still empties the text view. The new name authorUsername suggests a username, but this view still receives the article content, and why it carries that name is unclear. It needs a look when checking the parent's layout mapping. Any other code that refers to these fields by their old names also needs to be found and updated. A test should confirm that the avatar and the content land on the same views as before, and that the three tags are cleared on construction.